MyNetworkItemAmf and its sibling AMF models read and write extra trailing values after summary, so their stream layout no longer matches what the other side produces. Decoding should consume exactly the fields of the wire format, so that messages decode without misalignment or running past the end.

Right now readExternal reads statusText, status and summary, and then keeps going. It reads formattedTitle, title, notification, r, user and v in the same order that writeExternal writes them. Those six values exist only because the app uses these names, not because they are part of the serialized record. A peer that ends the record at summary probably makes our reader pull the next object's bytes, or hit end of stream. Our own writer also emits a longer record than the peer expects. The same appended block exists in NotifAmf, PearlAmf, UserAmf, UrlAmf, ContactAmf, AssociationAmf, TreeEditoAmf and MedalTextbookAmf, so I am removing it from all of them together. Patching just one would leave nested reads, such as user inside ContactAmf, still out of step.

I am dropping the trailing reads and writes, not trying to make them optional. Externalizable gives no way to detect the end of a record, and guessing would only hide the misalignment. After this, formattedTitle, title, notification, r, user and v are no longer filled from the stream. Any code that relies on them still needs a look, and it probably has to derive them from the wire fields instead. A test should check that a record ending at summary decodes cleanly. It should also check that a writeExternal/readExternal round trip consumes exactly the bytes that were written.